The centralized invoice list has a filter opened from its change-account control. Nothing checks that it drops down with its two date fields and its confirm button. I want a test that pins this, so a regression in that popup gets caught instead of shipping unnoticed.

The test class already covers applying for a centralized invoice and showing its detail. It signs in through BuySteps, starts activities with AppHost.start, and reads screen text through BuySteps helpers. The filter on CentralizedInvoiceListActivity has no coverage. Tapping R.id.change_account probably shows the selectTimeWin popup, which holds a start date, a separator, an end date and a confirm word. If that popup stops inflating, or its labels change, no test fails.

I'll add a focused test that signs in, starts the list activity, and clicks change_account. After BuySteps.idle it reads the text under selectTimeWin.getContentView() with BuySteps.seen. It asserts the text contains "开始日期\n至\n结束日期\n确定" in that order, and the failure message prints the full seen text. Reading the popup's own content view rather than the activity screen matters, because a popup window probably isn't part of the activity's view tree. This relies on selectTimeWin being reachable from the test, which still needs a check. No production code changes.